The print panels each talk to the print engine through differently named handles and differently named operations for the same jobs. One panel counts pages through one reference and recomputes the range through another. The others call the same work "process", "export", "refresh" or "getBitmap". This makes it hard to tell whether a sheet or option change and the page count that follows really hit the same engine state. I want every panel to go through one print engine, with one name for each operation, so the panels are easy to compare and keep in step.

In this panel, refreshPageCount runs pageCounter.print on the open document with output type 0 and then reads pageCount from pageCounter.getPageCount. Sheet changes and the option checkbox, though, call rangeUpdater.update with the selected sheet and settings. The direct-print path calls startPrint with type 1, and the print-to-file dialog calls pageCounter.print and fires its UI-thread callback only when the result is 2. The sibling panels do the same jobs under other names: printer.process and preview.update in one, printer.export and preview.refresh in another. The preview panel reads its page bounds and bitmaps from printCache.

The trouble is that the page count after a sheet switch is only right if the object that received update is the one that print then runs on. With two field names here, a reader cannot tell from the panel alone whether that holds. I want one printer reference per panel, with update, print and getPageCount all on it. I choose this over keeping the separate handles and only renaming their methods, because that would leave the two-reference split in place, and the split is the real source of confusion. I also change the direct-print call to print(short) so the entry point matches the sibling panels. I still need to check where printer and that print(short) method are declared, and that the old fields go away without leaving dangling uses.

Behaviour has to stay the same. The sheet guard still needs the index to differ from settings.sheetIndex and to fall in the range from 0 up to book.getSheetCount(). Update still passes true, and setDirty(false) still follows it. The checkbox still recomputes only when customRangeRadio is checked. The dialog callback still fires only on a return of 2. Format type 0 stays reserved for counting pages. In the preview, the navigation bounds keep their meaning: the first page is inclusive and the end page is exclusive.

The rename spans the other panels and the preview, plus any shared engine class that has to expose print, update, getPageCount, firstPage, endPage and renderPage. A test should switch sheets, call refreshPageCount and check that the count matches the new sheet. It should also toggle the option with and without a custom range and confirm that update happens only in the custom case, and stub print to return 2 and another value to check when the callback fires.